The start screen shows the signed-in user's default vehicle and nearby services, but nothing about vignettes or tickets. A user with a vehicle can't see which countries sell vignettes or tickets for it, and can't get from the start screen to a country's market. The screen should list each vignette country and each ticket country for the shown vehicle. Tapping an entry should open that country's vignette or ticket market with the vehicle already chosen. That makes buying a vignette one tap from the start screen, where users already land.

Today StartContent renders a header, then either "No vehicle yet" or the vehicle name, which opens the vehicle picker through openVehiclePicker. After that it lists the nearby services. The state already carries vignette and tickets models, and the view model now fills them with countries from the ticketsUseCase, showing them only when a vehicle is shown and the list is non-empty. Nothing in the composable reads them yet, so I need to render them. The countries arrive in an immutable list that holds untyped elements, which is why each one has to be cast to MarketCountry before I can read its name and code.

For each country I render a clickable row labelled "Vignette · name" or "Ticket · name". Each row carries a test tag built from the country code. I gate each group on its show flag and don't re-check vehicleId, because the view model already folds that into show. The tap needs the fragment, so I move `LocalFragment.current` out of the else-branch to the column level, and both the vehicle row and these rows can use it. Navigation goes through a small extension next to openVehiclePicker, named openMarket. It takes the destination id, so the same helper serves marketVignetteFragment and marketTicketFragment. It passes countryCode and vehicleId as bundle arguments, the same way the picker passes selectedVehicleId. The argument names must match what the market fragments read, and I still need to check that against their nav-graph arguments. The fragment lookup stays nullable, so a missing fragment just makes the tap do nothing.

A test should sign in, add a vehicle, and seed a Hungarian vignette on the market backend. It should wait for "Vignette · Hungary", then tap start-vignette-HU. It should then assert that the market shows the country, the plate and a price, and that the current destination is marketVignetteFragment. That proves both the country code and the vehicle id arrived.